The darkroom tests each carry their own copies of the same helpers. VideoPlayerTest builds its touch events by hand and has a private method for picking toolbar menu items. DarkRoomActionsTest has a near-identical menu helper that also asserts the result. Both borrow the grid-media loader and its section URI from DarkRoomActivityTest. These copies have started to drift apart. I want the video tests to use the shared helpers for touches, menu picks and loading the grid's media. No test should change what it checks. The external-player pick in particular still should not assert that it was handled.

VideoPlayerTest now has three pieces of its own. It gets its video through DarkRoomActivityTest.gridMedia with DarkRoomActivityTest.MEDIA. Its seek-bar drag obtains, dispatches and recycles a MotionEvent for each of down, move and up. Its private menu(int) idles the main looper, calls performIdentifierAction on the toolbar's menu, idles again and ignores the result. The shared test classes are being reorganised. The grid-media loader and the all-media URI move onto TestGalleryApp as gridMedia and ALL_MEDIA. DarkRoomActivityTest makes touch public and gains a static menu(activity, id) that returns whether the item was handled. This file has to follow those moves, or it stops compiling once MEDIA and gridMedia leave DarkRoomActivityTest.

I am not keeping a local wrapper around the shared menu helper. Instead I call DarkRoomActivityTest.menu directly in both places. For the loop toggle the result goes unused, as it was before. For playsInAnotherApp I also ignore the result. I move the comment about the external player item reporting itself unhandled next to that call, because that is the one place it explains why there is no assertion. DarkRoomActionsTest will wrap its call in assertTrue, which keeps its stricter check. The drag loop keeps one down time for all three actions, so it maps straight onto touch(bar, action, x, y, down). Once the private menu method is gone, the Toolbar import is no longer used and I drop it.

Nothing the tests check changes. The seek still lands at the same x and the vertical middle of the bar, and the menu still runs with an idle before and after. The existing assertions, looping playback and the ACTION_VIEW intent with type "video/mp4", keep pinning the behaviour down. I still need to check that the Looper import is still used elsewhere in this file.